The account details screen cannot be built or opened in the home flow. Its presenter is written against names that the view contract, router, analytics trackers, observer builder, action-bar button data and account models no longer use, so it does not compile. The screen needs to build and be reachable again without any change in behaviour: the WXT title and total balance, the bonus and available balances, every action button, the tracking events, the navigation targets, and the rule that a refresh is ignored while an address activation is still running.

As it stands, AccountDetailsPresenter calls old entry points throughout. The view gets showAccount, showAccountState, showBalance, showBonusBalance, showAvailableBalance/hideAvailableBalance, showActionButtons and showTitle. The router gets showBankDetails, showCard and showOrderCard. The order card tracker gets joinWaitlist. The stream observers are configured with hasProgress, dataMode and onNext. The action buttons are WandActionButtonData built with titleResource, icon, iconColorResource and onClick. None of these match the current APIs, so the file does not compile. Because the screen is now being registered in the home injector map, it has to compile. The cause is plain renaming drift, so I map each call to its current counterpart and leave the logic alone.

For most names the mapping is one to one. The router's openTransferIn(account) takes the Account and passes only its id to the transfer-in flow. That makes it the replacement for showBankDetails. openCardInfo and openOrderCard take the card and the category unchanged. The tracker enums move to BankAccountDetailsTracker.BankAccountDetailsPosition.ACCOUNT and OrderCardTracker.OrderCardSource.ACCOUNTS, and joinWaitlist becomes trackOrderCardOpen. The builder arguments become progressBehavior and defaultErrorBehavior, with addNextAction in place of onNext. The WIP values (WHILE_EMPTY, BLOCKING, SIMPLE, NEVER, SUPPRESS, SUPPRESS_WHILE_HAVING_DATA) stay as they are. Every button keeps its order number, string, drawable and click target.

A few mappings need more care. The WXT checks compare against Currency.WXT directly instead of Currency.WXT.instance, and the frozen amount comes from frozenAmount(). The token gate on the title's copy listener and on the total-balance format now reads actions.obdavexToken.isShowFrozenBalancesActive. I treat that as the current form of the old isAllowed flag and keep the same true/false branches. The discount label reads currentDiscount.discountPercent and calls formatPercent as a Float extension. I should check that discountPercent really is the Float percent that formatPercent expects. WarningCardDetailsAction isn't among the new Kotlin action classes, so it is probably a Java class, and the presenter calls getCard() on it. The yellow warning colour moves from iconColorResource to textColorId. That is the only colour parameter I know of on WandActionsBarButtonData, but I still need to check whether it tints the icon, the text or both, so the warning buttons still look the same.

The title observer is the one place where the call shape changes. setTitleAndSubtitle takes the title, subtitle and click listener separately, so I unwrap the Optional and call it only when a value is present. The title stream only ever emits Optional.of, so skipping the absent case loses nothing. For accounts that aren't WXT, or that have no positive frozen amount, nothing is bound and the view is never told about a title, the same as before.

For refresh, the subscription check becomes activateAccountObserver.isSubscribed(). The activation Completable is turned into an Observable with toObservable() before it goes to bindObservable. Nothing is bound before a view model exists, and a second refresh during an activation still returns early. I need to confirm the observer built with newBuilder<Completable>() still accepts that stream once it has been converted.

Tests should pin the behaviour, not the names. Bank details should track ACCOUNT with the currency code and then open transfer-in. Ordering a card should track ACCOUNTS and then open order card with the category. A WXT account with a positive frozen amount and the flag set should get the total balance format and a clickable subtitle. With the flag off, the plain format is used and the subtitle listener is null. A null or blank available balance should hide the secondary balance. A refresh should be ignored while activation is subscribed. Each action type should produce its expected order, and the buttons should come out sorted.